BorderDrawable's API mixes integer and floating-point pixel values: the border width passed to its constructor is a whole number of pixels, while corner radii are already given as floats in most places. That inconsistency forces call sites to juggle types and rules out fractional stroke widths on high-density screens. The drawable should accept its border width (and radius) as floating-point pixel values throughout. Every adapter that builds these gradient borders, including the day/night item and count borders in the live recreation list and the shared country-tag border, should keep compiling and look exactly as it does now.

Right now every border in this adapter is built by calling the BorderDrawable constructor with DensityUtil.dpToPx(1), an integer pixel count, and then calling setRadius with dpToPx(16) or dpToPx(4) converted to Float. So the width goes in as Int and the radius as Float. The day and night item borders, the lazily shared count borders, and the two factory functions createDayCountBorder and createNightCountBorder, which hand each view its own instance, all follow this same pattern. The border-width argument is the only part that is typed differently from the rest.

I'm switching BorderDrawable to take its border width as a Float, so it matches the radius and can hold sub-pixel values. That makes each integer-width call a compile error, and each one needs fixing. The simplest fix that also keeps rendering unchanged is to keep calling dpToPx(1) and add .toFloat(). dpToPx already rounds to a whole pixel, so the float I pass is exactly the integer used before, and the stroke width does not change. I could instead add a float-returning density helper and drop the rounding, but that would alter border thickness on some densities. Keeping a secondary Int constructor would leave the mixed API in place. Neither is what I want from this step.

The country-tag adapter uses a different helper, DensityUtil.dp2px, and also passes its radius as an Int today. It needs the same treatment for both the width and setRadius. It's unclear why two density helpers exist, and unifying them is out of scope here. Other BorderDrawable callers in the project probably exist as well, and each still needs a look so that none is left passing an Int. The color-stop arrays and the lazy versus per-call creation are untouched. In particular, the per-call factories still return a fresh drawable each time, and the shared CountryAdapter drawable stays shared.

A test should pin down that a BorderDrawable built with a given float width strokes with exactly that width. It should also check that a width built from dpToPx(1).toFloat() equals the old integer result, so day and night borders in this list render at the same thickness and radius as before. A fractional width, such as half a pixel, should be accepted and not truncated to zero.